The drag-aware divider decoration for the list is written against opaque, unreadable type and method names. It extends `d0_2`, takes an `i.k_2` as its activity, overrides `g`, and calls `state.b()` and `parent.V(...)`. Nobody reading or maintaining it can tell which RecyclerView hooks it relies on, and it depends on imports that make little sense in this package. I want the class expressed in terms of the public AndroidX RecyclerView and AppCompat APIs, so it reads clearly and is tied to documented types. Drawing behaviour must stay exactly the same.

Right now the class extends `d0_2` and holds an `i.k_2` that it uses only to call `obtainStyledAttributes` for `android.R.attr.listDivider`. Its draw hook is a method named `g(Canvas, RecyclerView, t0_2)`. Inside it, `state.b()` serves as the item count, and `parent.V(rect, child)` fills a rect with a child's bounds. The shape gives away what these are. A decoration that draws under children with that signature is `RecyclerView.ItemDecoration.onDraw`, the third argument is `RecyclerView.State`, `b()` is `getItemCount()`, and `V` fills the rect the way `getDecoratedBoundsWithMargins` does. The activity is an AppCompat activity, since all it needs is a themed context for styled attributes.

So I'll change the superclass to `RecyclerView.ItemDecoration`, the field and constructor parameter to `AppCompatActivity`, and the override to `onDraw(Canvas, RecyclerView, RecyclerView.State)`. That makes `@Override` check the signature against the real base class. I'll also drop the `T1` imports and add the AppCompat one. I'm not wrapping the odd types or adding adapters. The public API already says what is meant, and an extra layer would only hide it again. I'll leave the constructor parameter name `eventBus` alone for now, even though it's misleading. Renaming it is cosmetic and doesn't change behaviour.

One detail needs care. `V` takes the rect first and the view second, while `getDecoratedBoundsWithMargins` takes the view first and then the rect. I have to swap the argument order at both call sites, the loop over dragged and target positions and the always-drawn last divider. Every `state.b()` becomes `state.getItemCount()`, including the `> 0` guard and the `getItemCount() - 1` index for the last child. The rest stays as it is: clipping, padding math, the `-1` sentinel positions, the exchanging logic, and rounding `translationY` into the divider's bottom edge.

I still need to look at the places that construct this decoration and pass it an activity. They should already hand over an `AppCompatActivity`, but if any caller holds the old type under another name it won't compile until it's updated. I should also confirm nothing else calls `g` directly. If something does, that call has to move to `onDraw`, or RecyclerView should be left to invoke it.

A test should check that with no drag active, a divider is drawn under each child at the rect's bottom plus its rounded translation, matching the comment's example of bottom 200 with translationY 12.4 giving 212. During an exchange, the divider between the dragged and target positions should be skipped, while the last item's divider is still drawn. With zero items, nothing should be drawn for the last-item case.